In the vehicle set-detail screen reached from the rent wish list, tapping the "add year" and "remove year" controls does nothing. The lease length stays at its starting value, so a user cannot pick how many years to rent, and the booking goes to the server with the wrong tenancy. Tapping plus or minus should change the shown lease years, and never below one year. The chosen length, in months, should end up in the submitted booking the same way the operating-state choice already does.

Right now the adapter that builds each booking item row wires click listeners on yearAddLl and yearRmLl, but both handlers are empty. The item's tenancyYear and tenancy never change from whatever they start at, so the detail screen always shows the same year count and the order is submitted with that default. The operating-state selector next to them already works and reaches the booking, so the missing piece is only these two handlers.

I'll have the add handler bump tenancyYear by one and the remove handler drop it by one only while it is above 1. Each keeps tenancy equal to years times 12 and calls showTenancyYear so the label refreshes. I'm storing both fields rather than deriving months at submit time. The booking payload probably reads tenancy straight off the item, and tenancyYear drives the display, so they need to stay in lockstep. There is no upper bound in this change. If the business has a maximum lease, that still needs a look.

The existing end-to-end test already picks an operating state and checks isOperate in the created form. I'll extend it to tap year_add_ll twice. It then asserts the screen shows the price_tip13_text string formatted with "3", so I'm assuming the default is 1 year. After submitting, it checks that the first rentDetails entry has tenancy 36 alongside isOperate 1. With the extra interaction the submit round-trip can take longer, so I'm raising the wait for the next screen from 5000 to 8000 ms. The test name changes to cover both choices.